Log lines from the detail screens and adapters carry tags borrowed from other classes, such as "PublishActivity" and "ShengyingAdapter". Filtering logcat by tag then points at the wrong component. Each class should log under its own name so output can be traced to its source.

In XiuzhaoDetailActivity, the comment dialog's onTextSave callback logs the entered text under the tag "PublishActivity". The BmobException done callback logs "ok" or the exception under "ShengyingAdapter". The same kind of leftover tag appears in SajiaoPKDetailActivity, SajiaoPkAdapter and ShengyingDetailAdapter, probably because the logging was copied from one class to the next without updating the tag. So when someone filters for ShengyingAdapter, the output mixes in lines from several unrelated classes.

The fix is to swap each string literal for the enclosing class name. I am keeping literals rather than introducing a TAG constant or getSimpleName(), so the edit stays small and matches the existing style. Messages, log levels and the "cancel_cancel" handling stay exactly as they are; only the tag argument changes. Other classes may have the same leftover tags and still need a look. Nothing here is unit-testable in a useful way; a quick logcat check by the new tag is enough.